When the application-record list fails to load, nothing happens: the user gets no message, the pull-to-refresh spinner keeps spinning, and the page counter has already moved on, so the next pull-up skips the page that never arrived. Refreshing clears the data but leaves stale rows on screen, and records with an unknown status can show another row's status text. Loading failures should be visible and recoverable, and the list should stay correct.

In MyRecordActivity the onFailure callback of the record request is empty. The pull-up handler probably bumps pageIndex before calling getRecord, so after a failure the counter stays one page ahead and plv_record never gets onRefreshComplete. I'll show the error_request_fail toast through BaseUtil.shortToast and step pageIndex back when it is above 1, so the next pull re-asks for the same page. At page 1 there is nothing to roll back, since initData resets it anyway. Then I'll end the refresh. MyCollectActivity and TodayJobActivity need the same failure handling. initData clears recordList but doesn't notify the adapter, so the old rows stay until the response arrives. Notifying right after the clear empties the view at once.

In getView, tv_status is set only for the statuses it knows. Because the holder is recycled, any other status keeps whatever the previous row left there. A final else that clears the text fixes that. A test should stop the backend and check the toast, that refreshing ends, and that a later pull gets the missing page.